Converting dp to px for image corner radii is inconsistent across the app. Different screens call different DensityUtils variants: dpToPx, dp2px, dip2px, dp. The project wants one shared ScreenUtils helper for this, so spacing and rounding are computed the same way everywhere and the older helper can be retired.

In the evaluate screen, the item thumbnail gets 5dp rounded corners on all sides through DensityUtils.dpToPx, with the application context passed in. Other screens use the same helper class under different names, so the method spelling depends on who wrote the screen: dp2px, dip2px, dp, and a context-free dpToPx. ScreenUtils in the project's own util package already provides dp2px, both with a context and without one. I'm standardising on that overload pair rather than picking one of the DensityUtils spellings, because it lives in our package.

Here I only swap the import and call ScreenUtils.dp2px with the same context and the same 5.0F. The corner direction, placeholder and retry count stay as they are. I'll do the same across the activities, adapters and presenters that still use DensityUtils. Where a file called the method without importing it, I'll add the import. I still need to check that ScreenUtils.dp2px rounds the result the same way dpToPx did, so corner radii don't shift by a pixel. A check should confirm that 5dp gives the same pixel value at a few screen densities.